The engagement feature's dependency registration is still switched off in the app's Koin startup. Both its import and its call in the module setup are commented out as pending. As a result, anything in the app that needs engagement dependencies cannot get them at runtime. It should be wired in like the other feature modules.

Right now configureAppModules registers each feature's modules on the KoinBootDSL in sequence: comment, review, favorite, subscription, settings, notification and so on. The engagement entry is the exception. Both its import and its engagementModules(dsl) call are commented out with a TODO(pending) marker, so none of its definitions reach the container. Any screen or view model that asks Koin for an engagement dependency would probably fail at resolution time. The fix is to restore the import and the call in the same spot between favoriteModules and subscriptionModules, which follows the pattern every other feature uses. I don't want some lazy or conditional registration here, because nothing else in this file does that.

The engagementModules function itself needs a check. It must exist and compile in the di package. Its definitions must not clash with bindings already declared by the favorite or subscription modules, because duplicate definitions could trip Koin's override rules. Any other commented-out references to engagement elsewhere probably need restoring too. A Koin module check test should confirm that the full graph resolves with engagement included.